Several Robolectric tests repeat the same two steps: assert that a started intent targets the expected activity class, then build and set up that activity from the intent. The copies should collapse into one shared helper that every test can reuse, so the check and the startup can't drift apart.

Right now StartScreenTest.launch asserts that the launcher intent's component class name equals MainActivity and then calls Robolectric.buildActivity(...).setup().get(). FooterTest.openRateUs, FooterTest.aboutIconOpensAbout, ListsTest.tapRow and doItOpensFourWeeksAndAWeekOpensItsDays each repeat that assert-then-build sequence for their own activity. I'll pull it into one generic static method on StartScreenTest that takes the intent and a Class<T extends Activity>, asserts by getName(), and returns the set-up activity. launch then just delegates to it with MainActivity.class. Putting it beside launch fits, because the other tests already call into StartScreenTest. This needs an android.app.Activity import for the bound.

The callers change with it. openRateUs keeps its own EXITFROMAPP extra check before delegating. ListsTest can reuse FooterTest.tap for the do-it button. Any file that stops building activities directly probably drops its Robolectric import. FooterTest clearly does, and ListsTest still needs a look. Behaviour stays the same: a mismatched component still fails the assertEquals.